The newsletter step of email registration no longer matches the APIs it calls. The profile data and the newsletter subscription call now use different field and parameter names. The registration UI state and subscription-source types also live under new names. NewsletterViewModel needs to line up with them again, so that prefilling the email and subscribing from onboarding keep working.

NewsletterViewModel does two things. It reads the stored profile and copies its emailAddress into the UI state. It then calls profileUseCase.subscribeToNewsletter with region, agreeToDisclaimer and subscriptionSource. The profile model now exposes email, and the use case now takes country, marketingChecked and pageSourceSubscription. The imported UiState and SubscriptionSource types have also moved: the state is now app.registration.UIState and the source enum is app.repository.PageSourceSubscription. A NavigationEvent type now sits in the registration package for the newsletter step.

I'll import these under aliases: UIState as UiState, PageSourceSubscription as SubscriptionSource, and NavigationEvent as NewsletterEvent. That way the rest of the view model keeps its names and the edit stays small, instead of renaming every reference. The argument values stay the same: the country value, true for the checkbox, and the ONBOARDING source. Only the labels change. I still need to check that PageSourceSubscription has an ONBOARDING entry and that the view model's event emissions fit the new NavigationEvent cases. A test should confirm that the email from readData() fills the state, and that subscribeToNewsletter gets marketingChecked true and ONBOARDING.